The start activity's update check reads the server's "vertip" value into a local variable in both branches, but the variable is never used. The dead local adds lint warnings and noise. It should go, and the update prompt must behave exactly as it does now.

In both update-check paths of HealthCloudStartActivity, one being the branch after login and the other the branch that checks the client version, the code reads clientver and packname. It calls ActivityUtil.isUpdate(mstrVer, strServerVer). Inside that check it then does String s = (String) map.get("vertip") before branching on "ismust". Nothing reads s afterward. The must and not-must handling builds its dialog without it. So the lookup is a dead store left behind, probably from a time when the tip text was shown.

I'm dropping the declaration and keeping everything else, not wiring vertip into the dialog. Showing the tip would change what users see, and this is meant to be cleanup only. The map.get is a plain lookup followed by a cast. Removing it only means that a non-String value under "vertip" would no longer throw a ClassCastException at this point. Other activities have the same unused vertip local and leftover DisplayMetrics locals, and they get the same cleanup. For tests, the update dialog should still appear for both "must" and optional updates, and beginRun should still be reached when no update is needed.